The random-range helpers report invalid input through loose, file-level error helpers instead of the project's shared error-reporting utilities. Checks for empty ranges in the Int, Long and Double range checks, and in the `Random.nextInt(IntRange)` and `Random.nextLong(LongRange)` extensions, should go through the shared utilities. That keeps error behaviour consistent across the codebase and lets the ad-hoc helpers be retired without changing what callers see.

Today `checkRangeDouble`, `checkRangeInt` and `checkRangeLong` call an unqualified `fail(emptyRangeMessage(from, until))` when `until > from` does not hold. The Double version is written as a negated comparison so NaN bounds also fail. The `nextInt` and `nextLong` range extensions end with `throwIllegalArgument("Cannot get random in empty range: ", range)` followed by a dummy `return 0` or `0L`. These bare names tie the file to scattered helpers, which is the same kind of one-off utility being folded into shared helpers elsewhere, such as the view tag listener tracking moving to `ListenerUtil.trackListener`. I qualify the calls as `ArgumentChecks.fail` for the range checks and `ErrorLog.fail` for the empty-range path, keeping the messages and arguments exactly as they are.

I leave the conditions untouched, including the negated form that catches NaN. I also keep the trailing `return 0` and `return 0L`, since the new `fail` is probably not typed to never return. I still need to check that both objects exist with matching signatures and that no other callers depend on the old top-level helpers. Tests should pin down that empty ranges and NaN bounds still throw with unchanged messages, and that valid ranges still return values.